In the Leitner review screen, the dialog offered when a lesson sentence has no audio shows only "No" and "Always". The "Once" choice never appears, so users can't play text-to-speech just this once. Separately, the activity stays bound to the audio player service after it is destroyed, leaking the binding. Both should be fixed.

The dialog built with MaterialDialog when lesson audio is unavailable calls positiveButton twice, first with R.string.once and then with R.string.always. Each call sets the same single positive slot, so the second call overwrites the first. Only "Always" is ever shown, and the "Once" handler that calls PlaySentenceTTS is lost. Moving "Once" to neutralButton gives each choice its own slot while keeping the same handler. I don't reorder the other buttons. I should check that the dialog really shows three buttons and that "Always" keeps its behaviour.

In onDestroy the activity only clears the listener with audioPlayerSrv?.SetListener(null). A binding is made in onCreate, but it is never released, which leaks the service connection. Adding unbindService(audioPlayerConnection) pairs it with that bind. One edge case needs a look: if the bind in onCreate can fail or be skipped, unbindService would throw. A test should rotate or finish the activity and confirm there is no leaked-connection warning and no crash.